The event and entity classes check non-null arguments and compare fields through the helper `Su.k_2`, whose names `f` and `a` say nothing about what they do. I want these classes to use the standard Kotlin runtime calls for null-checking and equality, so the code reads clearly and stays consistent across the codebase. Behaviour must not change.

Right now `OnSendToUiState` calls `Su.k_2.f(arg, "arg")` in its constructor and `Su.k_2.a(this.arg, other.arg)` in `equals`. Going by how the classes call them, `f` is a not-null parameter check and `a` is a null-tolerant equality test. They match the semantics of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, so I will swap them one for one and add the import. I'm not writing a new local helper, because the Kotlin runtime already supplies these calls. The constructor's `super()` and the odd `!... ? false : true` form in `equals` can stay, since they don't change behaviour.

The same rename spreads to the other event classes, the ticket cache entries and `ReceiptDesignEntity`. Their Javadoc mentions `Su.k_2.f` or `k_2.f` by name, so I'll update those comments too. A test should check three things: a null `arg` still throws in the constructor, two states with equal args compare equal and hash the same, and different args compare unequal.